When saving a downloaded quiz fails, because the question text is empty or the save throws, the dashboard downloads the quiz again straight away. A bad server response can loop without limit while the user stares at the loading dialog. Such a failure should close the loading dialog, the same way a failed retry does, and leave the user back on the dashboard.

Right now the save step only produces true when `quizRecord.quizQuestionStr` is non-null and non-empty. In the `onNext` handler, true posts `startDelayPopup` after `getRandomDelay()`. False, which comes from an empty question or a thrown save, calls `downloadQuiz()` again. There is no bound on that call, so a server that keeps sending an empty question keeps the app re-downloading while `dialogGameLoading` stays on screen.

Adding a retry counter would be a fix, but the failed-retry path already gives up by cancelling the dialog, so I will match that. On false I cancel `dialogGameLoading`, guarded by a null check and `isShowing()` because the dialog may already be gone. I also update the comments in both places so they no longer describe a re-download. The success path is unchanged. It is probably worth checking whether the user should see a message. A test should feed an empty question string and check two things: `downloadQuiz` is not called again, and the dialog gets cancelled.